When WeChat sends back a reply that is not a login, such as the callback after opening a mini program, the WeChat entry screen treats any successful reply as a login and reads a login code from it. Only genuine login replies should reach the game as a login. Any other reply should just close the screen.

In `onResp`, the mini-program branch only logs and casts to `WXLaunchMiniProgram.Resp`, then falls through to the check `resp.errCode == 0`. That check alone decides whether to cast to `SendAuth.Resp` and pass the code to JavaScript. So a successful mini-program reply, or any other successful non-auth reply, gets cast to `SendAuth.Resp`. That would probably throw a ClassCastException instead of closing cleanly. I'll add `resp instanceof SendAuth.Resp` to that same condition. Non-login successes then drop into the else branch, which already calls `onBackPressed` without touching JavaScript. Putting a return inside the mini-program branch would also work, but it would only cover that one reply type. The type check covers every kind of reply.

One side effect is that the else branch still prints the "微信登录失败" log for non-login replies. That is misleading but harmless. I'll widen its comment so it says it also handles replies other than login. Tests should pin down two cases. A successful SendAuth reply still finishes the activity and later emits a wxLogin event carrying the code. A successful mini-program reply finishes without any wxLogin event and without crashing.